Cancelling all contact-match searches does not actually stop them on Android. Thread.stop() throws there, and the error is only logged, so running searches keep going and can still deliver results to listeners after cancellation. Cancelled searches should stop reporting and wind down cleanly.

Right now cancelAll() walks the thread values of the tasks map and calls t.stop() on each, catching Throwable and logging it. The existing comment admits that Thread.stop() throws UnsupportedOperationException on Android, so every call just logs an error and the map is cleared while the threads run on. Any ContactMatchRequest still working keeps its listener and can call back into UI or caller code that believes the search is gone.

I want cancellation to be cooperative. While holding the tasks lock, I first go through the keys and, for each ContactMatchRequest, null out req.listener inside synchronized (req.lock). After that a finishing search has nobody to notify, provided the reporting path reads the listener under the same lock. That still needs a look in the code that invokes the listener. Then I call t.interrupt() instead of stop(), so blocking waits can exit early. The try/catch stays around it. Keys that are not ContactMatchRequest are left alone. A test should start a slow search, call cancelAll(), and check that the listener is never invoked and that nothing is logged as an error.